When another host sends a PK invitation to a talent who is live, nothing happens in the talent's room. The invitation message goes unhandled, the PK accept button never appears, and the talent has no way to take the challenge. The wanted behaviour: the invitation reaches the PK panel, the accept button shows, tapping it opens a dialog naming the inviter, and accepting hides the button and tells the inviter's room. The preview and PK panels should also be shown and hidden with the rest of the room's panels when the push room switches between rooms.

Today the message listener's onUnknownMessage handles a few types itself, then gives the base listener a chance through super.onUnknownMessage. Anything both decline falls through to the carousel handling below. Type 10010530, the PK invitation, is one of these, so it just drops through and the PK panel never hears about it. That is why the accept button stays hidden. I want to intercept it right after the super call, parse it with PkInviteParser, and pass the inviter's userId, nickname and portrait to pkManager, plus an invite id. I read the invite id with obj.optLong("inviteId") because the parser probably does not expose it. If the message has no such field, that gives 0 rather than failing, which matters because a bare invitation may carry only the userId. The method that receives the invitation on the PK manager still needs adding and checking on that side.

I put the check after super, not before it, so that a base listener that already claims the type keeps priority and nothing is handled twice. It goes before the carousel branch, whose comment says it runs only once the base has declined. I guard on pkManager being non-null because a message could arrive before initControllers has built the panels.

Separately, previewManager and pkManager are built with plain constructors, so they are never put in roomViews. That means they miss the onActivated/onDeactivated calls the base now makes when the room is switched. The base's addView is being made protected, and it activates a panel at once if the room is already active. So I wrap both constructions in addView instead of adding my own switch handling here. The other managers built in this method stay as plain constructions.

A test should go through the whole flow. Open a live room and connect a second client as the inviter. Send a 10010530 message naming the talent and wait for the accept button to become visible. Click it and check that the invitation dialog shows with the inviter's name. Accept, then check that the button is gone and that the inviter's client receives 10010534 carrying the talent's userId.